Many demo activities each set a view's background from numbered drawable classes like BackgroundDrawable2, BackgroundDrawable4 and BackgroundDrawable7, none imported from a shared package. The wish is for every activity to use one shared background drawable class, so the look is consistent and maintained in one place.

In WidgetDemoActivity, datePicker1 gets a fresh BackgroundDrawable2 after its setPadding(42, 51, 166, 170). Since the file does not import it, the class is probably resolved from the activity's own package. Other activities do the same with BackgroundDrawable2, BackgroundDrawable4 or BackgroundDrawable7, each one probably a near-duplicate kept per package. I want every caller to use the single BackgroundDrawable in com.selvivan.code.widgets, imported explicitly. Renaming only a few files would leave the split in place. I keep one new instance per view, since a Drawable holds one callback and one set of bounds. I also update the comment so it names the right class, and I keep the note that setBackground can override the padding if the drawable reports one.

It still needs checking whether the shared class reports padding through getPadding. If it does, the explicit padding values would change when callers switch to it. I also need to check that any local numbered classes are removed or no longer referenced, and that other files using them, which I haven't looked at yet, get converted too. A test should build every activity, then check that each view's background is a BackgroundDrawable and that its padding is what we expect.